The control/load screen builds its Modbus read requests from hex frames typed in by hand, and the same frame text appears several times: once for the frame itself and again inside each CRC calculation, in the pull-to-refresh handler, the first load, the refresh button and the response chain. If a register address or count changes, every copy has to be found and edited by hand, and a missed copy would send a frame whose body and CRC disagree. The screen should use the project's shared definitions for these commands, so each frame is defined in one place. The bytes sent must stay exactly the same.

Today `ContronLoadFragment` sends three different read frames, and each one is written out as a literal hex string. "FE043125000B" is sent from the `onRefresh` path and from the initial setup after `setOnBleResponseListener(this)`. "FE043174003D" is sent from the `R.id.refresh_tv` click and from the response handler after a 200 ms sleep. "FE043130003C" is sent from another branch of the response handler. Every call site repeats its literal twice: once as the prefix, and once passed to `Util.hexStringToBytes` so that `Util.createCRC16Modbus` can append the checksum. That makes four copies of the first frame's text, four of the second and two of the third.

The risk is drift. Someone editing a frame could change the prefix but not the string inside the CRC call, or update one call site but not the other. The device would then get a frame whose CRC does not match its body, or the two entry points would request different registers. Nothing in the fragment stops that from happening. The project already has a `Constants` class in the utils package, and it probably holds these command frames as `CMD_MONITOR_LOAD_1`, `CMD_MONITOR_LOAD_2` and `CMD_RUN_DAYS`. Before I rely on them, I need to confirm that their values are exactly the literals used here. The first is "FE043125000B", the second is "FE043130003C", and `CMD_RUN_DAYS` is "FE043174003D". That last one is the step the refresh button comment calls the date-list step.

I'm keeping the pattern of concatenating the frame with `Util.createCRC16Modbus(Util.hexStringToBytes(...))`, and I'm not adding a helper that appends the CRC. A helper would remove more repetition, but it is a larger change and would probably touch `Util` or `BleService`. Here I only want one source of truth for the frame text. Passing the same constant to both the prefix and the CRC input already guarantees that they agree. The only other edit is adding the `Constants` import next to the existing utils imports.

One subtle point matters. The response handler tells replies apart by length: it checks `results.length == 61` and `results.length == 60`, and there is at least one branch before the first of these. Those lengths follow from the register counts inside the frames, namely 000B, 003D and 003C. If any constant differed even slightly from the literal it replaces, the reply would have a different length and the chain would fall through to the timeout message 99. So the check that the values are identical is the substance of this change, not a formality. The 3000 ms timeout and the 200 ms sleeps stay as they are.

A test should pin down the exact strings passed to `ble.sendCmd` from each entry point: the pull-to-refresh, the first load, the refresh button, and each step of the response chain. The test should compare them to the frames the fragment sends today, including the CRC suffix. A simple unit test on `Constants` that checks the three values against those hex strings would catch a future edit that quietly changes the register window the response-length checks depend on.